The splash screen's image view in the layout is getting a new ID, and SplashFragment still refers to it under the old name. The fragment has to follow the layout so the splash image keeps ignoring window insets and still fades out before the prompt appears.

Today SplashFragment reaches the splash image through binding.splashImage in two places. In onViewCreated it calls ignoreWindowInsets() on it. In hideSplashImage it runs an animate() sequence whose comment puts the total at about 1.3 s before the prompt fades in. The layout's view ID is changing, so the generated binding field will probably become imageView, matching the textView naming already used for the prompt. Any reference left on the old name stops compiling. I am only renaming the reference. The animation timing, the inset handling and the prompt wiring stay exactly as they are.

Before settling this, I still need to check the splash layout XML and confirm the ID really becomes imageView. I also need to search for other users of splashImage, such as tests or other layout variants, because every variant must carry the same ID or the binding field will become nullable. Other files are being tidied in the same pass, like the AstroDice renames, but they don't touch this fragment. A UI test should check that the splash image still fades out and that the prompt becomes enabled after it.